In `GolfGDIProxy.removeBond`, the local that holds the bonded device matching the given address is called `obj`. The name hides what it holds, so the lookup and the check that follows are hard to read. It should get a descriptive name, with no change in behaviour.

Today `removeBond` first checks `BluetoothDeviceUtils.isDeviceBonded(address)`. If the address is not empty, it gets the default adapter's bonded devices. It walks them and keeps the first non-null device whose `getAddress()` matches `address`, ignoring case, then breaks. If something was found, it logs "Bond removed for" plus the address. The variable that carries the match is an `Object` named `obj`, which says nothing about its role. I am renaming it to `matchingDevice` in its declaration, where it is assigned in the loop, and in the null check. The same kind of renaming is happening in the distance comparator and the passkey prompt.

I could also narrow the type from `Object` to `BluetoothDevice`. I am keeping this a pure rename so behaviour cannot shift. Tightening the type can come as a separate step. None of the paths change: an empty address, a null or empty bonded set, or no match all leave the variable null and skip the log. A test only needs to confirm that the code compiles and that the log still appears only when a bonded device matches the address.